The emoney miryo workflow no longer builds against the current payment-engine rendering, workflow and logging APIs, and its generated Anvil binding module and hints fail on visibility because the workflow class is internal. The workflow needs to compile and behave as before. A first-miryo retryable error offers retry with no cancel. A later retryable error offers both retry and cancel. A fatal error offers cancel. Both checking states show the same processing screen. Debug log messages are built only when debug logging is on. Until this is fixed, the miryo flow cannot ship.

Right now the private `log` helper reads `LogcatLogger.logger`, checks `isLoggable(DEBUG)` and then calls `logger.log` with the tag "RealEmoneyWorkflow". The render method builds `PaymentEngineRendering.EmoneyFatalError` with `emoneyFatalErrorReason` and `cancel`. It builds `EmoneyRetryableError` with `retryableErrorReason`, `startMiryo` and `cancelMiryo`. It passes `isViewReaderAlt = false` by name to `CheckingBalanceEmoneyProcessing`. The private extension helpers such as `handleTmnEvents` and the three `setOutput…` event handlers are declared on a bare `RenderContext`. None of this matches the APIs the module now compiles against, so the file does not build.

The rendering classes probably now use one set of names across error screens: `errorReason` for the reason, `onCancelClicked` for cancel, and `onRetryClicked` for retry. I'll rename the arguments at each call site and keep the values exactly as they are. On the first miryo, `onCancelClicked` stays `null` so there is still no way to cancel. When miryo has already been tried, it gets `setOutputCancelMiryoAfterRetryableError(reason)`. `onRetryClicked` keeps pointing at `setOutputStartMiryoMoveToCheckingResult()` in both cases. The fatal error still routes cancel through `setOutputCancelAfterFatalError(reason)`. For the processing reason, I'll pass `false` by position. The value stays the same, and the call no longer depends on what the parameter is called, which I should still check against `CheckingBalanceEmoneyProcessing`'s declaration.

The bare `RenderContext` receiver probably no longer resolves to a type that is already parameterized for this workflow. I'll spell out `RenderContext<EmoneyMiryoProps, EmoneyMiryoState, EmoneyMiryoOutput>` on all four helpers. I could try to shorten that with a local type alias, but explicit arguments are clearer, the helpers are few, and I don't need to rely on how the workflow base class exposes its context. The comment about keeping the worker key stable and using BUFFER still holds, because the body of `handleTmnEvents` does not change.

For logging, I'll call the top-level `logcat(tag, priority, message)` function and pass the lambda through instead of reaching into `LogcatLogger` myself. That also removes the `LogcatLogger` import. The comment about not evaluating the message lambda unless debug is loggable stays true only if `logcat` checks loggability before it invokes the lambda, which I believe it does, but I'll confirm it. The tag stays "RealEmoneyWorkflow" even though the class is the miryo workflow. That naming is unclear, and I won't change it here.

The generated binding module interface is public, but it binds the internal `RealEmoneyMiryoWorkflow`. A public declaration can't expose an internal type, so the interface has to become internal. The two hint properties, the `_reference` and the `_scope0`, must become internal as well, since the `_reference` has the interface's type in its signature. Anvil should still find them by KClass during merging inside the same module. The `@ContributesTo(scope = LoggedInScope::class)` annotation and the `LoggedInScope` pairing remain as they are.

Tests should pin down rendering per state. A fatal error with no valid reader should render `EmoneyFatalError` with the brand and reason, and tapping cancel should emit `CancelMiryoAfterFatalError(reason)`. A first-miryo retryable error should have a non-null retry and a null cancel. A later retryable error should have both, with cancel emitting `CancelMiryoAfterRetryableError(reason)`. Retry should move the state back to `CheckingResult`. `CheckingBalance` and `CheckingResult` should both render `Processing` with the alt-reader flag false, and `WaitingForTap` should render `MiryoReadyForTap`. A logging test with debug disabled should show the message lambda is never evaluated.